The media plugin for resizing images, saving photos to the album and opening the viewer still depends on the old service registry (`AppServices`) and on local `util` helpers for bitmap scaling and result building. The rest of the app's plugins are moving to the SmartMobile service locator and its shared result format, so this plugin must make the same move. It should keep resizing, album saving and error reporting working, with results in the same `ClientResult` shape the other plugins send. A resize call with missing parameters should be answered with an error callback, not reported as an unknown action.

Today `resizeImage` and `photoToAlbum` get their services with `AppServices.getInstance().getServiceManager().getService(...)`, using the names "RESOURCE_SERVICE" and "SMARTMOBILEUTIL_MANAGER". Scaling goes through `util.ImageUtil.loadScaledBitmap`, and every callback payload comes from `util.PluginResultBuilder.buildResult(activity, code, msg, new JSONObject())`. The pay, social and crash-handling code is being moved to `SmartMobile.singleton().getServiceLocator().lookupService(...)` and to `ClientResult.generateClientResult(...).toJSONObject()`. This plugin is left calling the old registry and helpers, so it has to follow. Otherwise it either stops building or ends up using a registry nothing populates.

The service lookups keep the same names and only change entry point, so those are simple swaps. The paths need more thought. `ServiceInfo` gets used through `getAppsPath()`, and I'm not relying on `getSourcePath()` or `getResizeImagePath()`. So I build `sourceRoot` as the apps path plus a trailing slash, and the target folder as the apps path plus "/resizeimages". That keeps the promise in the comment that the caller can join `sourceRoot` and the relative path directly. Whether "resizeimages" matches the old resize folder still needs a check against whatever the web side expects. Scaling moves to `BitmapUtil.getScaledBitmap(path, width, height, cordovaActivity)`, which also takes the activity. Saving uses `com.hp.smartmobile.utils.ImageUtil.saveBitmap` with the same arguments. The null-bitmap check stays, so a source that can't be loaded is still reported as an error.

The three result helpers, `photoToAlbumOK`, `galleryOK` and `resultERROR`, switch to `ClientResult.generateClientResult(code, new HashMap<String, Object>(), msg).toJSONObject()`. Codes and messages stay as they are: 0 with "success", and -1 with "error". I pass an empty map rather than null so the data field is present and empty, as it was with the empty `JSONObject`. The pay plugin passes null, and I'd rather not change what the page receives here.

There is also a small bug. When `path`, `width` or `height` is missing, `resizeImage` sends the error callback and then returns false. In Cordova, returning false from `execute` means the action is not recognised, which stacks a second, misleading failure on top of the one already sent. Since the callback has been answered, the method should return true.

For album saving I want the work off the web view's thread as its own small `Runnable`. It holds the plugin, the args, the `SmartMobileUtilManager`, the activity and the callback. It reads `PARAM_photoFile` from the JSON string in the first argument and strips "file://". It copies the file into `manager.getAlbumPath()` under the same file name using the plugin's `copyFile`. Only if the copy exists as a file does it call `addToAlbum` and report success. Any exception, or a missing copy, falls through to `resultERROR`, so the page always gets exactly one answer. The class ends up named `BuffetTabClickListener`, which doesn't say what it does; the doc comment has to carry that meaning. I still need to check how `photoToAlbum` hands this to its `ExecutorService`. `copyFile`, `photoToAlbumOK` and `resultERROR` must be reachable from a static nested class.

Tests should pin down a few things. Missing resize parameters give one error callback and `execute` returns true. A successful resize writes into the apps path's "resizeimages" folder, keeps the source extension or falls back to ".jpg", and reports the `sourceRoot` with its trailing slash. An unloadable source gives the -1 "error" result. For the album path, a "file://" photo lands in the album folder and triggers success, and a missing source yields a single error rather than none or two.